The group members dialog is hard to read and maintain. It extends and calls the support library through short, unclear names instead of the standard fragment, loader and broadcast APIs. Lifecycle hooks, argument access, loader callbacks and starting activities all appear as single-letter methods, so nobody can tell at a glance what runs when. I want the fragment written against the normal support-library names, with unchanged behaviour: the same arguments, the same member loading, the same image loader pause, flush and close handling, and the same dialer broadcasts. It should also stay consistent with the history fragments being cleaned up alongside it.

Right now the class extends android.support.v4.app.w and implements android.support.v4.app.bi. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a_(int), two a(...) loader methods, and y(), z() and A(). It reads arguments through h(), gets the context through j(), resources through k() and the fragment manager through l(). It starts the loader with t().a(0, this) and broadcasts with android.support.v4.content.o.a(...).a(intent). From context these are the dialog fragment, the loader callbacks, onCreate, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onResume, onPause and onDestroy. I plan to use those real names, extend DialogFragment and implement LoaderManager.LoaderCallbacks<Cursor>.

Once the callbacks are typed, the signatures change. onCreateLoader takes (int id, Bundle args) and returns Loader<Cursor>. It still builds a MembersLoader from this fragment and getActivity(). onLoadFinished receives a Cursor directly, so the existing cast becomes redundant but harmless. Both it and onLoaderReset hand the cursor to the adapter through swapCursor, where they used b() before. That only compiles if MembersAdapter exposes swapCursor, probably by extending CursorAdapter. MembersLoader also has to be a Loader<Cursor>. I still need to check both. The loader starts with getLoaderManager().initLoader(0, null, this), keeping id 0 and passing no args, because nothing here reads them.

The broadcast helpers move to LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(intent). The action string and extras stay the same, so the dialer side keeps receiving identical intents. The contact-insert helper uses startActivity in place of a(intent), and newInstance uses setArguments. The argument keys "numbersArray", "groupname" and "groupid" stay as they are, and I'll update the doc comment to say they are read back in onCreate. The pause comment gets the same fix to name onResume and onDestroy.

One thing needs care. The current creation hook calls this.a() and this.c() right after the super call, and their purpose is unclear. The new onCreate does not call them. Before I drop them I need to confirm what they do on the dialog fragment, such as style or retain settings, and make sure the dialog still looks and behaves the same. The null-argument behaviour does not change: a missing "numbersArray" still throws in Arrays.asList, and the copy into an ArrayList stays so that add and remove keep working.

Other edits depend on this one. The ImageLoader constructor loses its trailing (byte)0 argument, so the constructor itself changes elsewhere. The history fragments need the same treatment with LoaderCallbacks, CursorAdapter, swapCursor and getLoaderManager. Their SearchTextWatcher constructors also drop the byte parameter, and the new people selection activity already builds ImageLoader(this). Every caller of ImageLoader has to compile against the one-argument form. addImageCache now receives getFragmentManager(), and it must accept the support FragmentManager type.

A test should pin down the following. newInstance round-trips the three arguments into numbers, groupName and groupId. Loader id 0 is initialised on create. A finished load swaps the cursor into the adapter, and a reset swaps null. Pause sets the image loader paused, disables task cancellation and flushes the cache. Resume unpauses it and refreshes the adapter. Destroy closes the cache. sendDialerCommand and sendDialerCommandPair deliver a local broadcast with action "com.elvalio.itelmobiledialer.dialerguiintent" carrying the expected string or two-element array extra. groupActive is true only when both the group status and the member status equal 1.